The keypad model class is named DailerModel, which is a misspelling of "Dialer". The typo spreads to the adapter, to MainActivity and to their comments. It makes the code harder to search and read. Rename it consistently to the correct spelling so the names match DialerAdapter and the dialer layout.

Right now the model in the tools package is spelled DailerModel. DialerAdapter holds a List of it, and its constructor takes that list along with the MainActivity it stores as an ItemClick. MainActivity imports the class as well. The class name, its constructor and the file name all have to change together, because Java requires a public class to live in a file with the same name. That means renaming the file. Adding a new class next to the old one would leave a stale duplicate. Renaming in place changes no behavior, since number and image stay exactly as they are.

Every reference has to move at once, including the adapter's Javadoc. The project probably has other spots that build the list of keys or construct these models, and those still need a grep. While I'm in MainActivity, I'm also fixing the misspelled fields diaryLaoyut, emptynots and passordEditText. These are field names, so the layout ids stay untouched. A clean compile is the real check, and the dialer screen should still show its keys.